The monthly goals screen shows the wrong number of projected clients: it comes out higher than the figure stored in the goals data. The monthly sales history query also returns the wrong months when the period crosses a year boundary. Both should reflect exactly the stored projection and the chosen start-to-end month range.

When the goals row exists, `_clientesproyectados` is set to the stored "Clientes" value plus `_clientes`. The stored value is probably already the full projection, so adding the current count counts those clients twice. I'll use the stored value alone and leave `_metames`, `_ventasacumuladas` and `_efecvisitamespor` as they are. The `_clientes` variable may still be needed elsewhere, so I'll check its other uses before touching it.

The history query filters Metas_Ventas_Acumuladas with `(Anno >= start and Mes >= startMonth) OR (Anno >= end and Mes <= endMonth)`. That treats year and month separately. It has no upper year limit and wrongly includes or drops months when the range spans December to January. Folding the pair into one value, `Anno * 100 + Mes`, and using BETWEEN gives a real inclusive range. The bounds are built by joining `_annoinicio` with `_mesinicio` and `_anno` with `_mes`, which only gives YYYYMM if the months are zero-padded (May as "05"). I still need to check how those variables are filled.

A test should pin down three cases: a range within one year, a range across a year boundary, and single-digit months at each end.